The singleton holder inside PanelCenter's companion object is called sDevicesCenter, as are the holders in PanelStatusCenter and PanelOnlineCenter. The names look copied from another class and mislead readers. Each holder should be named after the class it holds, with no change in behaviour.

PanelCenter is a lazily created singleton. getInstace() is @Synchronized: it creates the instance if the field is null and then returns it. invalidateInstance(), also @Synchronized, sets the field back to null so the next call builds a fresh instance. The field is named sDevicesCenter. The same name holds the singletons in PanelStatusCenter and PanelOnlineCenter, which suggests it was carried over from a devices class. Anyone searching for the panel holder finds three unrelated fields with one name.

I am renaming the field to sPanelCenter. Every read and write of it is in the companion object and in invalidateInstance(), so the rename stays inside this class. I keep getInstace as it is, typo included, because callers elsewhere probably use that name and renaming it would touch other files. I also keep the `as PanelCenter` cast, so the logic does not change. In the sibling classes I make the matching renames, plus a few clearer local variable names. A test only needs to confirm that getInstace() returns the same instance until invalidateInstance() is called, and a new one after.